On the overtime form, the calculation-type lookup marks data as loaded and counts toward dismissing the progress dialog even when its request fails. The overtime-type lookup only counts on success. Both lookups should behave the same, so a failed calculation-type load never looks like a finished load.

The calc-type callback sets dataLoaded to true and increments responseCount as soon as any response arrives, before checking isSuccessful. If the server returns an error, responseCount can still reach 2 and dismiss progressDialog, and dataLoaded is already true even though calcTypeNames is empty. The existing comment says the overtime-type callback only counts successful responses, so the two callbacks are inconsistent. I'll move the increment, the dismissal and the dataLoaded assignment inside the isSuccessful branch. I'll also drop the unconditional dataLoaded = true, since dataLoaded should only become true once both lookups have succeeded.

This has a cost. If either request fails, the dialog stays open, because nothing here dismisses it on failure. That probably happens elsewhere, in the failure or else path, and it still needs a look. A test should check that a non-successful calc-type response leaves responseCount and dataLoaded unchanged, and that the dialog closes only after both successful responses arrive.